JSON handling across the app goes through a class, d.c.a.f_2, whose name is unclear and whose methods are single letters such as a(...). This makes parsing hard to read and maintain. Response parsing and serialization should read as ordinary, recognizable Gson usage, with unchanged behaviour.

In CourseAnserFrag's onSucceed, the response body is turned into an InteractiveStats with new f_2().a(data, InteractiveStats.class). Then answerTotal and the other fields are read. The same unclear helper is used in many places. Sometimes a(obj) serializes and sometimes a(json, Class) deserializes, and q.b(...).l().get(...).d() walks a raw JSON tree. Nobody reading these call sites can tell what they do. Everywhere the two-argument a is used as a parse, with a target class, so I read it as Gson's fromJson. The one-argument form matches toJson. I am replacing every use with the com.google.gson API under its real names: fromJson, toJson, JsonParser.parseString and getAsJsonObject.

This is a rename for readability and not a change in behaviour. So the null and parse-failure paths have to work the same as before. One example is the detail == null check that closes the screen. I will leave those paths alone. Other users of d.c.a elsewhere in the project still need a look, so none are left behind. A test should check that a sample stats payload parses into the same answerTotal values. It should also check that list serialization still produces the same JSON string.